The map locations list shows whole comma-separated values such as "A12,3" whenever an earlier field already contributed "A12". Only the part before the first comma should ever appear, with each location listed once, so duplicates and raw combined values stop showing up.

In the loop over `fields`, the comma check and the duplicate check for the prefix sit in one condition. When a value like "A12,3" arrives and "A12" is already in `mapLocations`, that condition is false. Control then drops into the `else if`, which asks whether the full string "A12,3" is present. It is not, so the full value gets added. The comment above the loop promises prefix-only entries with duplicates skipped, and the code breaks that promise exactly when a prefix repeats.

I want the comma test alone to pick the branch, with the duplicate check nested inside it. That way a value that splits into more than one part at its commas can never reach the plain-value branch. Values without a comma keep their current handling. A test should feed "A12", then "A12,3", then "A12,5" and expect the single entry "A12". A second case should feed "B1,2" first and "B1" after it and also expect a single entry.